When a job seeker reopens an existing post to edit it, the screen shows the saved values, but the identifiers that get submitted (age, identity type, work type, work age, skill level, expected area names and ids, latitude and longitude) stay empty unless each picker is used again. Saving without re-picking therefore sends blank or stale values and damages the post. Editing should resend the loaded values for every field the user leaves untouched.

Today loadDetails in PublishActivity parses the record into PublishAlreadyLiveBean and fills only the text views and lookId. The fields loadSubmit sends (personAge, idIdentityType, workTypeId, idWorkAge, skillDegreeId, areaLeft/Center/Right, idP/idC/idA, latRight, lngRight) are set only by the pickers and onActivityResult. The cause is that the bean has no place to hold the ids. The nested ProficiencyBean, ZlIdentityTypeBean, ZlJobTypeBean and ZlWorkLengthBean keep only display names, and the top-level bean has no province, city or area ids and no coordinates. So I am adding proId, identityId, jobId and workId to those nested classes, plus pid, cid, aid, lat and lng on the outer bean, each with a getter. Then loadDetails can copy them into the activity fields next to the text. Mapping names back to ids through the picker lists would be fragile, and the area ids and coordinates cannot be recovered from names at all.

The JSON keys have to match what the server returns. Only proId and identityId match the names addJob accepts, and all of them still need checking against the detail response. If any nested object is missing, loadDetails would throw on the getter chain, but the existing setText calls already assume those objects are present. PostRecommendDetailsBean's nested job type gets a jobId too. A test should load a saved post, submit without touching any picker, and confirm the server record keeps its original ids, area and coordinates.